The helper that formats dates in the HTTP header style (RFC 1123, GMT) is named DateUtils2, which tells readers nothing about what it does. Rename it so the name says what it is, and update callers such as the push-registration logging in StorageManager.

StorageManager imports dateutils.DateUtils2 and uses its static format(Date) to log two push-registration timestamps: the last config change and the last registration, both read from prefsPush. The helper's documentation says it writes dates as HTTP headers do, in RFC 1123 form and GMT. The "2" suffix hides that and invites confusion with other date utilities. I am renaming the Kotlin object to HttpDateFormat in the same dateutils package. It keeps @JvmStatic, so Java callers still call format statically and only the import and the qualifier change here.

The logged output stays the same, and so does the re-registration decision that follows it. I have considered keeping a deprecated DateUtils2 alias, but a clean rename is simpler when every caller can be updated together. Other users of DateUtils2 across the project still need a search and an update. No new test is needed beyond confirming the build compiles. If the helper has an existing test, it should move along with the rename and keep pinning the exact GMT string format.